Our Koin factory definitions import ParametersHolder under the old alias DefinitionParameters. That name is misleading, because it hides the real type readers and IDE lookups expect. Every factory should refer to ParametersHolder by its own name, with no change in behaviour.

Today this file imports org.koin.core.parameter.ParametersHolder under the alias DefinitionParameters and types the parameters argument of AddressLocationViewModelFactory with that alias. The lambda takes a Scope and the parameters, then builds AddressSelectHomeViewModel from scope lookups for AddressRepository, LocationProvider and, probably, ConfigProvider. The alias only keeps an older type name alive. It adds indirection, and anyone searching for ParametersHolder will miss these call sites. I could leave the alias in place or put a shared typealias in one spot. The cleaner fix is to drop the alias and use the real type directly. That matches every other factory file I am touching in app.di7 and the address, department and customercredit di packages.

This is a pure rename of a type reference. The resolved type stays ParametersHolder, so the lambda signature and how Koin invokes it stay the same. I still need to check that no other file relies on DefinitionParameters through this import, and that the rest of the body compiles unchanged. Compiling the module and running the existing Koin module checks should be enough to confirm the factory still resolves its dependencies.